Several interactors, including GetFlyerStore, still cast `sessionManager.state.value` to `SessionState?` before they read the onboarding languages. The cast is redundant now that the session state is typed. Each one adds noise and an import that is otherwise unused. Read the value directly everywhere, without changing how the language is chosen.

In GetFlyerStore, `execute` reads `sessionManager.state.value as SessionState?`. It then prefers the first onboarding language's id and falls back to the device locale. AppSettingsData, CheckUnCheckDetails, VerifyOtp, RemoveFavRetailer and GetHomeBanner repeat the same cast, sometimes twice in one expression or as `let { it as SessionState }`. In RemoveFavRetailer the value is already assigned to a declared `SessionState?` variable, so the state's value is probably typed `SessionState?` already. That makes the cast a no-op. I'll confirm the declaration in SessionManager. If it were a wider type, dropping the cast would not compile, which is a safe way to find out.

I'll drop each cast and leave the safe calls alone. Null handling stays exactly as it is: a null state or empty languages still falls through to DefaultLocaleHelper. Where a file no longer uses SessionState, its import goes too. GetHomeBanner still uses SessionState in an `is` check and RemoveFavRetailer in a type annotation, so those keep theirs. A test should fix the language choice for three cases: a null session, empty languages, and a first language whose id is null.